After a refused login the typed document stays in the login form: the screen shows one document field in the state, but the failure paths clear another one that nothing displays. Every refusal should empty both the document and the password, so the next attempt starts from clean fields.

`LoginUiState` carries two document fields. `user` is what the failure handlers reset: the view model's error branch, and the `SwitchLambda` case 11 branches for jackpot and balance-limit transfers. `userInput` is what the screen binds its text field to and checks. Because the resets write `user`, they never touch the visible text. The generic refusal in case 11 resets neither typed field. I want a single document field, so I am dropping `user` and keeping `userInput`, which the screen and its error flag already use. Keeping both and syncing them would only leave room for the same drift.

With `user` gone, every `copy(user = ...)` and the `LoginRulesTest` constructor call stop compiling, so I switch them to `userInput`. I also clear both fields in the generic else branch. The KDoc should say the typed document is `userInput`, with its check results after it. The rules test should assert that `userInput` and `password` are empty after a transfer refusal. The flow test should re-type the document after a wrong password, since the refusal now empties both fields.